The home screen test only checks that pull-to-refresh loads ten blocks with the right first name. Nothing checks that tapping a row in the block list actually opens that block. A regression in row navigation would therefore go unnoticed. The test should cover it.

Right now the HomeScreenTest case scrolls the RecyclerView to the top and pulls to refresh. It waits until adapter.getCount() is 10, then asserts that the first item's block name is "一号温室". It stops there, so the click path from a list row to the block screen is untested. I want to extend the same test rather than write a new one, because this state, with a loaded list and a known first item, is exactly what a tap check needs.

Waiting only on the count is not enough for a tap. The adapter can report ten items before the RecyclerView has laid out and bound a view holder for position 0. So I'll also wait until findViewHolderForAdapterPosition(0) is non-null before using it. Then I call performClick on that holder's itemView. Through Robolectric's shadowOf(activity).getNextStartedActivity() I'll assert that the started intent targets BlockActivity and carries "block-01" as the "uuid" extra. That pins both where a tap navigates and which block it passes. It probably assumes the fixture's first block has that uuid, which I should confirm.